The dialog-building helper in app.net still goes through a set of in-house wrapper types: a font loader, a binding provider keyed by layout id, a state-check helper, an app-specific context type, a "selectable" callback type and a layout-params class in a widgets package. The rest of the app is moving to the standard AndroidX and Play services APIs, so these dialogs are out of step and may stop compiling as that move goes on. The helper should use the standard APIs and current binding field names, with the same dialogs, text, fonts, icons and click behaviour as before.

Today PopupHelper loads its typefaces through FontLoader.getFont(context, n3) and binds the two dialog layouts with BindingProvider.provider.bind(view, layoutId). It asserts that the PNG compression of a shortcut icon succeeded with StateCheck.check. showMenuDialog takes an AppContext, and showSelectDialog takes a Selectable. The bound layouts are read through fields named labelText and innerLayout. Each of these goes through a project wrapper where a library call does the job. The neighbouring classes are being moved the same way: the adapter now calls getItemId, getItemViewType and the named Glide methods, and other classes now point at real repository and view-model types. So I am moving this helper too.

The mapping is direct. For fonts I use ResourcesCompat.getFont(context, n3), keeping the same resource choice, including the 2131296258 fallback. For bindings I use DataBindingUtil.bind(view). It finds the binding class from the view, so the layout id argument goes away. The casts to ConstraintPairBinding and LinearRowsBinding stay. For the PNG check I use Preconditions.checkState around bitmap.compress. The comment about PNG ignoring quality 0 still holds. The context parameter becomes AppCompatActivity, which still satisfies showDialog's Activity parameter. The selection callback becomes a Fragment. SizedLayoutParams now comes from the layout package instead of widgets. I am not adding a new local wrapper in front of the library calls, because that would just bring back the layer I am taking out.

The field names are the part most likely to go wrong. A binding generated from the layout exposes its views under their ids. In ConstraintPairBinding the text view I write the member email span into is icUserName, and the clickable container that gets the LoadRequestClickListener is clMonthlyName. I need to check these names against the layout file, not guess from meaning. If I pick the wrong view, the code still compiles but the dialog misbehaves. LinearRowsBinding keeps rowFive, rowFour and the row that gets the PurchaseClickListener, so the menu wiring stays the same: listeners 0 and 1 plus the purchase listener with 22.

There are edge cases. DataBindingUtil.bind returns or throws differently when the view is not the root of a data-binding layout. I still need to check that the ids 2131362100 (the ConstraintPairBinding view) and 2131362100 (the LinearRowsBinding view) each find a binding root in their dialog layouts. The Objects.requireNonNull on the found view stays in place. ResourcesCompat.getFont may return null or throw for a missing font, and I should make sure setTypeface with the result behaves as it did before. Preconditions.checkState fails with an exception when compression reports false. I still need to check whether StateCheck threw the same kind of exception, in case something catches it.

Other code has to change along with this. Every caller of showSelectDialog must now pass a Fragment, and every caller of showMenuDialog must pass an AppCompatActivity. The select listener probably casts the fragment to whatever interface it calls back on, so those fragments still need to implement it. I also need to check whether PlayerDialogs and the deeplink listeners such as MenuClickListener and LoadRequestClickListener still accept the new context type. Once nothing references the old wrapper classes, they can probably be deleted.

For tests, I want each dialog opened under an instrumented or Robolectric run. The load-request dialog should show the bold email span in icUserName, and tapping clMonthlyName should fire the load listener. The menu dialog should send rows to indexes 0 and 1 and the purchase row to code 22. Building a shortcut with a bitmap icon should store PNG bytes under ShortcutItem.iconKey. The title text views should get the expected typeface and gravity.